Daily allowances typed into the pensions dialog's allowances table (for example an unemployment fund allowance and a health insurance allowance) do not work as they should. The rows need to survive OK, save and reopen of the return, and the pensions dialog needs to show their total. Their amounts must also reach the taxable income for forms 3 and 4.

RentenEO fetches its table's model from getRentenTable().getTableModel() and casts it to TableNode. It then looks up the column indices through that reference using ids plus genderSuffix. The table is set up with a name, selection mode 2 and model id "RE1_Eorente", but it gets no update mode. So it probably never edits the return's rows directly, and typed allowances do not end up in the document. Once the table edits the rows, the model it hands back is probably an EditableTableModel rather than a TableNode. The cast and the field type then have to follow, and the old TableNode import goes away. I still need to check that EditableTableModel offers getColumnIndex and the other calls the field makes later on.

I choose update mode 3 in getRentenTable, because that is how the table is told to edit the return's rows. I type the field as EditableTableModel instead of casting somewhere else, so the existing lookups keep working. The ordering note about genderSuffix still applies. A test should type two allowances into the working rows of the Mann table, press OK and check that the total field reads 8000. It should then save, reopen and check that the row values persist as RE1_EorenteArtMann.1 and RE1_EorenteBetragMann.0. Finally it should check that K2_SteuerbarForm3Mann is 3000 and K2_SteuerbarForm4Mann is 5000.